NotificationCenter's singleton is now reached through getInstance() rather than an instance property, so TseSignatureExpiryHelper no longer builds. The TSE signature warnings must keep working exactly as before: clear the "expiring" and "expired" notifications when enough signatures remain or a different TSE appears, and post the right one when signatures run low or run out.

TseSignatureExpiryHelper reaches NotificationCenter through its instance property in six places. When SIGNATURE_WARNING_LIMIT is below tseInfo.remainingSignatures, it removes the stored TSE_SIGNATURE_SERIAL and both "TseSignaturesExpiring" and "TseSignaturesExpired". When the stored serial differs from tseInfo.serialNumber, it clears the same two notifications and stores the new serial. It then posts either LocalNotifications.tseSignaturesExpired or tseSignaturesExpiring. NotificationCenter's access point has changed to getInstance(), probably because the class is now defined so that Kotlin no longer sees an instance property. That leaves these references broken.

I could add a Kotlin-side instance property as a shim so callers stay as they are. That would keep two spellings for one singleton, and other callers such as TseServiceEpson are moving to getInstance() anyway, so I call getInstance() directly at each site. The logic stays the same: the same notification keys, the same branches, and the edit saved after both branches. Other uses of NotificationCenter across the project probably need the same update and still need a look. A test should pin down three cases. With remaining signatures above the limit, both notifications and the serial are cleared. A new serial clears both notifications and stores the serial. Low or zero signatures post the expiring or expired notification respectively.